The host example's tests never check that a widget backed by a local CSV file returns data through the editor's widget data endpoint. Dashboard save and read are covered, but nothing shows that a pivot over a CSV under the local-file root comes back aggregated and sorted. A regression in CSV reading, aggregation or row sorting would go unnoticed. I want an end-to-end test that posts such a widget and checks the rows that come back. The local-file root should point at a dedicated folder of data files, not the whole test resources tree.

Today the test class starts a Grizzly server with `reveal.DASHBOARDS_ROOT_DIR` set to a temp directory and `reveal.LOCALFILE_ROOT_DIR` set to `src/test/resources`. The tests post through the `send` helper and parse replies with `json`. They cover dashboard file round-trips, including the 500 for a non-dashboard payload, but no test asks the server for widget data. So the local-file and CSV provider path runs untested in this host.

I'll add a test that posts to `dashboard/editor/widget/data` with a context holding two data sources: `__LOCALDATA` with provider `LOCALFILE`, and `__CSV` with provider `CSVLOCALFILEPROVIDER`. The widget's `TabularDataSpec` points at a resource item whose URI is `local:/sales.csv`. It declares `Country` and a numeric `Sales` field, and its pivot has `Country` as a sorted row and `Sales` as a value. I'm writing the request as an inline JSON string rather than loading a saved dashboard. That keeps the test self-contained and makes the data source wiring easy to read. Loading `sales.csv` means narrowing the local-file root to `src/test/resources/files`, so local URIs resolve only inside a folder meant for data files. I still need to check that no existing test relies on the old root, and that `sales.csv` sits in that folder with rows that add up to the expected totals.

The test should pin down the shape and content of the reply. The response should carry the `__trial` marker set to true. Under `value.table.rows`, it should return exactly two rows: `["UK", 70.0]` then `["US", 150.0]`. That checks grouping by country, aggregation of sales into one numeric value per group, and ascending order by country. The numbers are doubles because the reply is parsed as JSON, so I compare against `70.0` and `150.0` in a `List.of`, which needs the `java.util.List` import.